The consent loading coroutine is hard to read. It opens the consent preferences with a bare numeric mode. It also copies the same consent manager into two throwaway locals, consentManager2 and consentManager3, before setting and reading its consent information. Both details hide what the code means. The code should say plainly that the preferences file is private to the app and work directly on the one manager, with no change in behaviour, so it is easier to maintain next to the other ad and consent classes.

Right now the coroutine reads the saved status name from "admob_consent_prefs" using mode 0, falls back to "UNKNOWN", and publishes it on statusLiveData. It then builds the request parameters. Next it assigns consentManager2.consentInformation from UserMessagingPlatform.getConsentInformation(consentManager2.context), reads the field back through consentManager3, and passes consentManager3 into ConsentInfoUpdateListener and ConsentFormHandler. All of those names point to this.consentManager, which is already held in the local consentManager, and its context is already in the local context. So I can collapse them into that one local and pass context directly to getConsentInformation.

Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm doing the same in ConsentManager and AdsManager so every getSharedPreferences call reads alike. That means adding the Context import where it is missing. I'm also replacing the magic consent status numbers in ConsentManager with the ConsentInformation.ConsentStatus constants, and the SDK level numbers elsewhere with Build.VERSION_CODES. Reading consentInformation back after assigning it keeps the existing null check, so a null result still skips the update request. A test should confirm that the saved status is still published first, that a missing or unrecognised name still becomes UNKNOWN, and that both callbacks still receive the same manager and callback.